The collapsed video sheet does not work as a real mini player. When collapsed, the top area slides up and is partly hidden behind the title overlay instead of showing the playing video. When fullscreen, the player frame keeps its normal proportions rather than filling the screen. Opening a stream with no uploader URL also runs channel-id parsing on an empty value, which can fail. The collapsed sheet should show the video at the top beside the overlay. Fullscreen should use the whole height. Streams without an uploader should load cleanly. The download-dialog entry point should state what it is waiting on.

Today `setOverlayLook` fades `overlayContainer` as `slideOffset` goes from 0 to 1. It also pushes the app bar up through `behavior.setTopAndBottomOffset`, using minus two thirds of the thumbnail height scaled by `1 - slideOffset`, and then calls `requestLayout`. So at 0, when the sheet is collapsed, the player area sits mostly above the visible strip, and only the overlay's title and buttons remain. That design assumed a thumbnail-plus-text mini player. We want the video itself to show in the collapsed strip, so the player has to stay pinned to the top of the sheet at every offset. I'll keep the alpha fade and the early return for negative offsets, which is the swipe-away case. The offset becomes a constant 0. With the offset fixed, the `requestLayout` call has no moving value to react to, so I'll drop it. I'll also update the comment so it no longer talks about the player moving.

Pinning the frame is not enough on its own. When the player connects while `bottomSheetState` is `STATE_COLLAPSED`, the video UI has to be told it is drawing into the small 60 dp strip. Otherwise it lays out for the expanded size until the next sheet callback. The connect handler already has the point where `playAfterConnect` opens the main player, so I'll add a collapsed-state check next to it. That check forwards to the `VideoPlayerUi` through `player.UIs`, using `ifPresent` so a player with no video UI is simply skipped. The helper lambda type it uses has an unclear name. I need to confirm its body does the mini-player sizing I expect.

For fullscreen, the fullscreen toggle handler currently only hides or shows system UI; the `frameVideoPlayer` constraint params never change. I'll read its `ConstraintLayout.LayoutParams` and apply a mode value, 1 for fullscreen and 2 otherwise. Per the intent, that means full height in fullscreen and a 16:9 ratio of the width otherwise. Then I'll set the params back. This happens right after the existing `binding == null` guard, so a detached view is still safe. That needs the `ConstraintLayout` import. I should also check that the layout XML really has the frame inside a ConstraintLayout, or the cast will throw.

In `handleResult`, `AppUtils.getChannelId` is called directly on `info.getUploaderUrl()`. Some streams have no uploader URL, and parsing an empty or null value is fragile. I'll guard with `TextUtils.isEmpty` and store an empty `channelId` in that case. I still need to look at whether code that later reads `channelId` treats an empty string properly. `openDownloadDialog` today holds only a guard on `currentInfo` and `getFM()` that returns, with nothing after it. The guard does nothing useful, so I'll remove it. I'll expand the doc comment to say the method ends the ad step and hands off to the downloads package's dialog.

Tests should pin down several things. `setOverlayLook` at offsets 0, 0.5 and 1 should always set a top-and-bottom offset of 0, with alpha `1 - slideOffset`. Negative offsets should leave everything untouched. Toggling fullscreen should switch the frame's params between the two modes and restore them on exit. A `StreamInfo` with an empty uploader URL should give an empty `channelId` with no exception. Connecting the player while collapsed should reach the video UI, and connecting while expanded should not.